The post model and the feed view models and presenters have had members renamed, and the profile feed fragment still refers to the old names. It reads the profile owner's id, the pinned post, the current card type and each post's pin flag through members that no longer exist, so it no longer builds. The fragment should read the same values through the renamed members and behave exactly as before: the same analytics bundles, the same pin and unpin dialog text, the same tooltip condition and the same screen event. The other feed screens need the same kind of update.

The profile feed fragment reads several values from `mProfileFeedViewModel`. `userRole` supplies the profile id for the impression meta, the performance-profile click, the card-change analytics, the paper-trade container params and the screen event. `postCardType` supplies the current card type. `pinnedPost` decides whether the pin tooltip is offered. The pin dialog also checks `postData.isPinned == 1` to choose between the pin and unpin strings. The view model and the post model have renamed these members, so none of these references resolve any more. The view model now holds `mProfileUserId`, `mCardFilterType` and `mPinnedPost`. The post model's pin state is read through `position()`. Its meaning is unclear from the name alone, but it is the accessor the channel feed also uses for the same dialog check.

The name `userRole` was also misleading. What goes into `profile_id` and into `AnalyticsTracker.userBundleDefault` is the id of the profile being viewed, not a role. `mProfileUserId` says what the value is. I also update the comment above the bundle so that it describes the profile user id.

I could add compatibility getters under the old names on the view model and the post model, which would leave this file alone. I won't. The other feed screens, CommunityFeedFragmentV2 with `mCardFilterType` and ChannelFeedFragment with `position()`, `pubId()` and `type()`, are moving straight to the new names. Keeping aliases here would leave two names for each value and keep the confusing `userRole` alive. So every call site in this fragment uses the new member directly, and the logic around each one stays as it is.

Some behaviour depends on timing and bounds, and it must not shift. In the card-change callback, `old_post_card_type` reads `mCardFilterType.value` at the moment the callback runs. It only reports the previous type if the new filter has not been applied yet, so I keep the read in the same place and do not cache it. The impression meta reads the card type when the bundle is built, as before. `getScreenEventParameters` still requires the id to be greater than 0 and `searchQuery` to be non-empty. In any other case it returns null and leaves `mIsApiEventTriggered` alone. The tooltip still needs both a null pinned post and `getLastPost()?.canPin == 1`, so a null last post still gives no tooltip. The dialog compares against exactly 1 for both the title and the message, and any other value still selects the pin strings.

Other places still need a look. CommunityFeedFragment is moving from `isOwnerProfile`, `getOwnerId` and `getCommunityCode` to `isOwnProfile`, `getProfileUserId` and `getProfileUserName`, and several presenter actions are renamed as well. CommunityFeedFragmentV2 renames its filter and sentiment setters. Any other reader of the old view-model or post-model names, such as adapters and view holders, probably needs the same update. I'll search the project for leftover references. Two comments in this fragment still name `userRole` and `isPinned`, and they are worth tidying at some point.

A test should pin down the values that go out. `profile_id` in both the impression meta and the amplitude screen params must equal the profile user id. `post_card_type` must reflect the current card filter. `old_post_card_type` and `new_post_card_type` must differ when the filter changes. The dialog must pick the unpin strings when the post's pin value is 1 and the pin strings otherwise. The screen event must be null when the id is 0 or below or the query is empty. Building the project is the first check, since any missed reference will fail to compile.